The share tests check the chooser intent unevenly. In the GIF screen test, the first share (from the menu) checks the whole chooser: its action, title, send action, MIME type and file URI. The second share, from the share button after paging, only checks the chooser title. The gallery test has the same gap: its second tap only checks that some activity was started. The second shares should be checked as fully as the first. The same checks should not be copied out again in each test.

Right now the GIF screen test checks the first share in full. It pulls the next started activity from the shadow, asserts ACTION_CHOOSER and the "Share Gif" title, and unwraps EXTRA_INTENT. On that inner intent it checks ACTION_SEND, "image/gif", and that EXTRA_STREAM equals Uri.fromFile(shared). After switching the ViewPager to item 6 and clicking the share button, it only compares the title. So a second share that sends the wrong type or URI, or uses the wrong action, would still pass. The gallery test has the same gap on its second grid tap, where it only asserts the started activity is not null.

The same five assertions already appear in two places with only the title, type and file differing. So I'm putting them in one public static helper, assertChooserSends(activity, title, type, file), in LoveStickersLabGallaryActivityTest. That class already holds the shared interstitialLoaded helper this test imports statically, so a second shared helper fits there better than a new utility class. The helper takes an Activity and calls shadowOf itself. Each call consumes the next started activity, so calling it once per share keeps the same order as before.

In this file I replace both blocks with calls passing "Share Gif", "image/gif" and shared. The Uri import then becomes unused here and goes away. The Intent import is still used elsewhere in the file, and the assertEquals import probably still is too. The byte comparisons against go_play_tones_6.gif and go_play_tones_7.gif stay unchanged. Together with the helper, the test now requires that both the menu share and the button share send a chooser over ACTION_SEND of the shared file as image/gif.